MediaStorePickerActivity calls its fragment manager, transaction and action bar through one-letter methods (f(), a(), b(), h().a(true)). This is hard to read, and it is unclear the calls even match the support library API. I want it to use the normal named support-library calls, like the other activities, while behaving the same: add the photo picker fragment once on first creation and show the up arrow.

Right now, when savedInstanceState is null, onCreate gets a FragmentManager from f() and starts a transaction with a(). It adds the picker with a(R.id.fragment, ...) and finishes with b(). After that, h().a(true) runs. From the types and the surrounding code, the intent is clear: get the support fragment manager, begin a transaction, add the PhotoPickerFragmentBuilder instance, commit, and turn on home-as-up. So I map each call to getSupportFragmentManager, beginTransaction, add, commit and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the savedInstanceState guard, so a recreated activity does not stack a second fragment. Both reads of select_multiple keep their default of true. The fragment still gets its inverse as the second argument.

The implemented contract is written PhotoPickerFragment.PhotoPickerFragmentContract. The other activities I am touching now name their fragment contracts in the Fragment$Contract form, so I use that here for consistency. I should still check how the contract type is actually declared. BundleDetailActivity, BundlePhotoActivity and BundlePhotoPickerActivity get the same renaming. A test should check three things: a fresh launch adds exactly one picker fragment to R.id.fragment, recreation does not add another, and the up arrow appears and still finishes the activity through onOptionsItemSelected.